After a remote user is created from a subject, its identity, now marked authenticated, can no longer be found or removed from that subject's private credentials. Credential lookups should keep working after a user logs in, because later steps depend on finding it.

`SimpleUserIdentity.hashCode` mixes in `_authFlag` and `_isPrimary` on top of credential, domain and principal, while `equals` ignores both flags. The existing comment even says so. Flipping either flag changes the hash of an object that equals still treats as the same. The subject's private credentials are probably a hash-based set. So when `newRemoteUser` marks the identity authenticated, the entry sits in the wrong bucket and `remove` misses it. Equal objects with different hashes also break the `hashCode` contract on their own.

I could add the flags to `equals`, but then "same identity" would start to depend on login state. I could also re-insert identities after every flag change, but that is fragile across call sites. Hashing only the fields that `equals` compares fixes it in one place and covers `_isPrimary` too. The test should put an identity into a `SubjectMatter`, call `newRemoteUser`, check it is authenticated, and then check that `remove` on the private credentials returns true.